For tasks that have events, the ORTI STATE expression generated for the debugger evaluates wrongly. The "not waiting" multiplier is applied only to the first term that follows it, not to the whole remaining state computation. The expression should give the correct task state for extended tasks too.

The STATE string opens with "*(". For tasks with EVENT attributes it then adds a "waiting" term, "(status & 0x04) != 0", plus a multiplier "(status & 0x04) == 0" followed by "* ". After that come several added terms, built from the TCB or internal-resource logic and the OS_SCHEDULER_VECTOR1 checks. Because of operator precedence, the "== 0 *" multiplier binds only to the first of those terms. The others are still added in even while the task is waiting, so the reported state is wrong.

I fix this by opening a parenthesis right after the multiplier and closing it at the end, so the whole sum of terms is gated. The decision has to be made twice on the same model.getAttrs(task, "EVENT", false).size() > 0 condition, so that tasks without events keep a single closing ")" and the parentheses stay balanced. Restructuring the builder would be a bigger change than needed. A test should generate STATE for an extended task and a basic task and check that the parentheses balance and that the multiplier spans all terms.